The permission handling in the main screen compares results against bare numbers: 23 for the target SDK check, 0 for "granted", -1 as the fallback when the reflective lookup fails, and a literal 0 for the request code in the result callback. The second screen also hard-codes the server port 3232 in its WebSocket URL, even though the main screen already defines that port. Readers have to know what each number means, and the two copies of the port can drift apart. The permission code should use the platform's named values and its own request code, and both screens should take the port from one place.

The permission flow in MainActivity works through four numbers. checkPermissions and findDeniedPermissions gate on targetSdkVersion >= 23. findDeniedPermissions and verifyPermissions treat 0 as granted. checkMySelfPermission returns -1 when the reflective lookup of checkSelfPermission throws. onRequestPermissionsResult shows the missing-permission dialog only when requestCode == 0. The comments try to explain these: one says 0 means PackageManager.PERMISSION_GRANTED, another says request code 0 is PERMISSON_REQUESTCODE. Comments that restate what a constant would say are a sign the constant belongs in the code.

For the platform values I'll use what Android already defines. 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED and -1 is PackageManager.PERMISSION_DENIED. These hold the same values, so those comparisons behave exactly as before, including the reflection fallback, which still reads as "not granted". The comments that only translated the numbers can then shrink. The note that a permission is also listed when a rationale should be shown stays, because it explains the condition and not a number. The note in shouldShowMyRequestPermissionRationale about failures should name PERMISSION_DENIED instead of -1.

The request code needs more care than the others. requestPermissions is called with PERMISSON_REQUESTCODE, but the callback tests a literal 0. If the constant really is 0, as the comment claims, nothing changes. If it ever isn't, the dialog would never appear after a denial, or it would appear for an unrelated request. Comparing against PERMISSON_REQUESTCODE ties the check to the value actually sent, so the two can't disagree. I still need to look up the constant's current value to know whether this is a pure rename or also a fix.

For the port, RMS_SERVER_PORT is a private instance field in MainActivity, so MainActivity2 can't reach it. That's probably why it built "ws://" + serverIp + ":3232" by hand. I could add a second constant in MainActivity2 or a shared constants class. But the field already exists, and making it a package-private static final lets MainActivity2 read MainActivity.RMS_SERVER_PORT with the least churn. Uses inside MainActivity keep compiling, since a static field can be read from instance code. The URL stays plain concatenation, so serverIp still has to be a bare host or IPv4 address. A malformed one still throws URISyntaxException, which is only printed, and the comment there remains accurate.

Edge cases: reflection failures in either helper must still count as "no rationale" and "denied", so a failure adds the permission to the request list. onRequestPermissionsResult's logging loop calls checkSelfPermission directly rather than the reflective wrapper. That stays as it is; only the comparison gets the named constant. An empty grantResults array still passes verifyPermissions, so no dialog is shown for it, and that behaviour doesn't change.

A test should check that verifyPermissions returns false when any entry is PERMISSION_DENIED and true when all are PERMISSION_GRANTED. It should check that a denied result under PERMISSON_REQUESTCODE shows the missing-permission dialog and that a different request code does not. It should check that when reflection fails, the permission appears in findDeniedPermissions' result. Finally, the URI MainActivity2 builds should still end in ":3232" for a plain host.